After a user logs in, the app does not keep the terms-and-conditions and privacy-policy links that come back with the user. Screens that need to open those documents have nothing stored to read from. Both links should be kept after every successful login, whether the user signs in manually or automatically at startup.

In LoginPresenter, a successful login builds loginUser, sets the device code and user ID, saves it with LoginUserUtil.saveUser, and then saves the default settings and fleet types. The user object already has getTermsConditionsUrl and getPrivacyPolicyUrl. Nothing writes those two values anywhere that other screens can easily read them. I will put each URL into SharedPreferences with SPUtil.put, directly after saveUser, under keys in AppConstants (TERMSCONDITIONSURL and PRIVACYPOLICYURL). Then screens such as settings can read a plain preference instead of loading the whole saved user.

WelcomePresenter runs the same login flow for auto-login, so it needs the same two writes, or a returning user never gets the links. If the server leaves a URL empty, the put probably stores null or an empty value. Readers should handle that, but this still needs a look at how SPUtil treats null. A test should log in and check that both keys hold the user's URLs, through either path.